The class that fetches a comic view from the Sunday API is called `ComicRepositoryImpl2`. It sits beside an existing `ComicRepositoryImpl`, and the "2" suffix says nothing about its job, so readers confuse the two. It needs a descriptive name that says it serves comic views. Behaviour should stay exactly as it is, and the test suite should still compile and pass.

`ComicRepositoryImpl2` takes a `SundayApiClient` and implements `ArchiveRepository`. Its doc comment says it fetches a comic view by id, and the DI module binds it as the `ArchiveRepository` next to an unrelated `ComicRepositoryImpl`. The suffix is the only thing that tells them apart. I'm renaming it to `ComicViewRepositoryImpl`, which fits names like `HomeViewRepositoryImpl` and matches its doc comment. I'm not merging it into `ComicRepositoryImpl`, because that would change behaviour and go well beyond a naming fix.

The rename moves the class file. It also has to reach every reference: the `bindArchiveRepository` binding and its import, the repository families test that calls `fetchArchive(1)`, and the comic store test. In that test, `open()` builds a `ComicViewModel` with the repository directly from `g.client`. I only swap the import and the constructor name there; the arguments and the sort-order assertions stay the same. No new test is needed. The existing tests for the volume list and for sort order persisting between opens already check that nothing changed. A search for any remaining `ComicRepositoryImpl2` references is still worth doing.